The player touch test builds raw MotionEvents by hand from SystemClock.uptimeMillis() and dispatches them straight to the gesture overlay view. It skips the real input path and is tied to wall-clock timing and to one screen size, with coordinates like 900 that may fall outside the test surface. This makes the test brittle and unlike real use. I want the tap, double-tap seek and vertical swipe zap checks to run through the shared test host's touch support, so they act like real touches and stay stable.

Right now touchTogglesControlsSeeksAndZaps uses a private helper, touch, that builds ACTION_DOWN, optional ACTION_MOVE and ACTION_UP events with MotionEvent.obtain and calls dispatchTouchEvent on the R.id.ag_gesture overlay. Each timestamp comes from SystemClock.uptimeMillis(), with hand-picked offsets such as now + 50, and the two taps for a double-tap are 100 ms apart. Feeding the overlay directly skips window dispatch. The x value of 900 only hits the right-hand seek zone if the view is wide enough, so the test depends on layout size it does not control.

The test already uses a host object (host.waitFor) that probably owns the test clock and window. I'll route touches through a host.touch(x1, y1, x2, y2, moves) call that takes start and end points plus a count of intermediate moves. This needs a look first, to confirm it exists with that shape and that it ticks the clock between events. With that in place I can drop the helper and its imports of SystemClock and MotionEvent, and the overlay lookup is no longer needed. I'll keep the controls lookup for the visibility assertion. The single tap at 10,10 should still show controls after host.waitFor(0.5).

For the seek, the x coordinate drops to 300. I expect that to be in the right-hand zone of the host's surface, probably a small default size, but I still need to check it. I'll put host.waitFor(0.05) between the two taps so they count as a double-tap and not as one tap. The test still expects the position to move from 20 s to 30000 ms. The zap becomes an upward swipe from y 350 to 50 with 3 moves, and it should still land on "2. Ch2" in ag_title.